This cleanup review content class still points at package paths that no longer match the rest of the project, such as Intrinsics from E6, Unit, Function1, LazyListScope and MutableState, and it wraps every composable item body in a type named e0.a_2 whose meaning is unclear to anyone reading the code. Neighbouring screens are being moved to the project's own package layout. This class should follow them so it compiles against the same types, and each wrapper should be a plainly named composable-lambda type. The items the list produces must not change.

Today the invoke method takes a LazyListScope and emits items through CleanupUi.item. Which items it emits depends on state: a "sending" item when updateSession is set, otherwise a "checking" item when componentsSection is set, otherwise a "result" header and summary when certificate5 is set, and later a "posts" section sized from total. Each item body, and the headers for the result and posts sections, is a helper lambda wrapped in new e0.a_2(lambda, true, key). The name e0.a_2 says nothing about what the type is. The imports also pull Unit, Function1, Intrinsics, LazyListScope and MutableState from packages that do not match the project's current layout.

The need is consistency. Other screens, such as ComingSoonScreen and GifSearchSheet, already take Function1, Unit, MutableState and Composer from the project's own packages, and ComingSoonScreen holds remembered content in a ComposableLambda from the lambdas package. As long as this file keeps its old imports, it depends on types the rest of the code is moving away from. The two sets of names may also stop resolving to compatible classes.

I plan to do a straight rename. The imports move to core.Unit, functions.Function1, intrinsics.Intrinsics, lazylist.LazyListScope and runtime.MutableState, and I add lambdas.ComposableLambda. Each e0.a_2 construction becomes a ComposableLambda built with the same three arguments: the wrapped lambda, true, and the same integer key. I could have left the class as it is and added an alias, but that would keep two names for one concept. The neighbouring files already use the named type directly, so matching them is simpler. I keep every integer key unchanged, because the composer probably uses them to identify the lambda across recompositions, and changing one would quietly change identity.

Two things need care. The Intrinsics import does not go to the same package everywhere. ComingSoonScreen takes it from jvm.Intrinsics, and this file and GifSearchSheet take it from intrinsics.Intrinsics. I still need to confirm that intrinsics.Intrinsics exists and has the methods this class calls. I also need to confirm that ComposableLambda's constructor accepts (Function, boolean, int) in that order, and that CleanupUi.item's parameter types accept it for both the header slot and the content slot. The behaviour comments about the dropped map and the always-emitted result header describe logic I am not touching, so they stay.

A test should pin down that the emitted items are the same before and after. For each state branch, it should check the keys "sending", "checking", "result" and "posts", the item counts (2 for sending, 1 for checking and result, total.size() for posts), the flag values 60, 52 and 40, and which header or key-lambda slots are filled. For the result case, it should confirm that the header and summary still appear when unkept and the other outcome lists are empty. Beyond that, the main check is that the module compiles against the new packages.